Pet and account screens disagree on how they name the same hooks: the view-model hookup, the options component getter, the screen title and the layout getter. Each screen also points at a different layout name. The base activity and base fragment should each expose one naming scheme, and the shared pet layouts should use consistent names. That way every screen follows one pattern and is easier to maintain.

Today EditPetActivity overrides bindViewModel, getViewModel (which returns the OptionListViewModel component) and getToolbarTitle, and inflates R.layout.activity_basic_options. Its siblings use other names for the same hooks. AddPetActivity and ChangePasswordActivity use initViewModel, and AddPetActivity uses getTitle. The fragments mix getLayoutRes, getFragmentLayoutId and getLayoutId. Calling the component getter getViewModel is also misleading, because it returns the option-list component, not the screen's view model. I'm settling on one set of names. Activities use attachViewModel, getComponent, getScreenTitle and getLayoutResId. Fragments use onViewModelCreated, getComponent, getScreenTitle and getLayoutId.

BaseBindingActivity and BaseFragment have to declare the new abstract names, or the @Override annotations fail to compile. Every subclass has to move in the same step, including screens I'm not touching here. Edit and add pet now share R.layout.pet_layout, so that resource has to exist and hold everything both screens bind. The old layout files probably need removing or renaming. A test should check that each pet screen still inflates, shows the right title string and calls setBinding on its view model.